The promotions screen still loads its list from the old promotions call. It should instead show the content fields of the promotion entry published under content structure 135305 in the headless-delivery CMS. Other code also needs to read the fragment's promotions list, which is currently private.

Today `PromotionListFragment` calls `apiInterface.getPromotions(headers)` inside `lifecycleScope.launch(Dispatchers.IO)`. It then switches to `Dispatchers.Main` to update `promotions`. I keep that threading as it is, because the list is only mutated on the main thread that renders it. I only change what `response` holds. It becomes the structured-contents request for path `/o/headless-delivery/v1.0/content-structures/135305/structured-contents?page=0`, sent with the same headers. From that I take `body()?.items?.firstOrNull()?.contentFields`, and fall back to an empty list with `orEmpty()`.

That chain covers the edge cases. A failed response or null body, an empty `items`, or a missing `contentFields` all give an empty list rather than a crash. Only the first item on page 0 is read, so any further entries are ignored. I also drop `private` from `promotions` so code outside the fragment can reach it. Whatever rendering consumes the list probably needs checking against the new element type. A test should pin down that a null body and empty items both produce an empty list, and that the first item's content fields populate `promotions`.